In GoogleSignInCache, the @GuardedBy annotations name locks "sLk" and "mLk", which do not exist in the class. The annotations should name the real lock fields, so that readers and static analysis tools can tell which lock protects the singleton instance and which protects the preferences.

The class keeps a static `instance` that goes with the static `instanceLock`, and a `prefs` SharedPreferences field that goes with the per-object `prefsLock`. Their `@GuardedBy` values, "sLk" and "mLk", refer to nothing in this class. A concurrency checker therefore cannot match them to a lock, and a reader cannot tell which lock guards what. The fix is to point each annotation at the field that exists: "instanceLock" for `instance` and "prefsLock" for `prefs`.

I could rename the locks to fit the old strings, but the current lock names are clearer and may be used outside this class, so I change only the annotation strings. I am not changing how the locks are taken. In passing, I rename the unused `jSONException` catch variable to `e`; the empty catch block keeps its behaviour. Nothing at runtime changes, so no test is needed beyond a clean compile and a clean static analysis run.